BaseMvvmActivity and BaseMvvmFragment each carry their own copy of the EventBus registration, the intent/data/view setup sequence and the matching unregistration. Keeping those copies in sync is error-prone. The shared start-up and clean-up steps should live in one place both bases use.

Today BaseMvvmActivity.onCreate and BaseMvvmFragment.onViewCreated both check useEventBus(), register with EventBus, then call initIntentData, initData and initView. Their onDestroy and onDestroyView each unregister again under the same check. Both classes already implement the MvvmView interface, which declares these steps and documents their order. So the interface is the natural home for a default setUp that registers and then runs the steps up to initView, and a tearDown that unregisters. I prefer this to a common abstract base because the activity and fragment extend different base classes, and the interface is already shared. The EventBus import moves into the interface.

The order must stay the same. The activity still calls initListener and initResponseListener after setUp. The fragment still calls initResponseListener after it. tearDown runs after super.onDestroy() or super.onDestroyView(), as before. The fragment still resets listenerSet before tearDown.

One thing to keep in mind: register(this) now happens inside an interface default method. `this` is still the concrete activity or fragment, so subscriber lookup should be unchanged. A test should confirm that subscribers still receive events when useEventBus() is true, are unregistered on destroy, and that init steps run in the declared order.